The evaluator lists on the advantages screen load a page whenever they are scrolled to the bottom, and the scroll-triggered loader offers no way to turn loading off or to mark that the last page has arrived. The screen needs to stop requesting more once every evaluator is listed, to disable paging when it does not apply, and to end a load so the next one can fire. Otherwise it keeps making pointless requests.

Today the layout's onScroll calls the listener's onRefresh whenever the list reaches its end, provided `refreshing` is false, a listener is set and the list is not empty. The only way to change the `refreshing` flag from outside is its setter. Nothing can say "this list is complete" or "paging is off for this list". So the last page keeps asking for another page every time the user scrolls to the bottom. I also want a clear call that ends a load, so callers can re-arm the trigger once a response is in.

I'll add two pieces of state that the onScroll guard checks, a load-more switch that defaults to on, so current users keep working, and a no-more-data flag that a caller can set and clear again, for example when the list is reloaded from the start; and a stopLoading method that clears `refreshing`. The end-of-list condition itself stays the same. The evaluator tab screen probably has to call these methods from its response handling. A test should pin down two things: once no-more-data is set, scrolling to the end no longer calls onRefresh, and after the flag is cleared it does again.